The JAXB element factory methods in the Sabre 2003/07 ObjectFactory classes (createFreeformText, createFunctionalArea, createCompletionCode, and their counterparts in the sibling factories) name their single argument "o". That name says nothing to callers reading signatures or IDE hints, and it is inconsistent with the rest of the codebase. The argument name should describe what it carries, the element's content, in every factory the same way.

Right now each factory method takes one argument named "o" and passes it unchanged as the value of a new JAXBElement. The element is built with its QName constant, its declared type (String or BigInteger), and a null scope. The behaviour is fine. Only the name is uninformative, and it shows up in IDE parameter hints and in generated docs. I'll rename it to "value" because that matches what the JAXBElement constructor does with it.

This is purely a source-level rename. Java parameter names are not part of the binary signature, so callers need no changes. The @XmlElementDecl and @XmlJavaTypeAdapter annotations, the QName constants and the Javadoc text stay as they are. The sibling ObjectFactory classes for the same namespace use the same "o" pattern, so I'll apply the same rename there to keep them consistent. I should probably also check whether any comment in these classes mentions "o" by name. Existing tests that build elements through these methods should pass unchanged, because the returned element's name, type and value are the same as before.